The record list page loads local records in the background, but the background work clears and refills the list the screen reads from while the UI may still be reading or drawing it. This can cause inconsistent rows or crashes while loading. Local records should still load off the UI thread, but the visible list should only change on the UI thread.

Right now `doInBackground` calls `m_LocalList.clear()` and then `ResManager.getInstance().getLocalRecordList(m_LocalList)` directly on the shared list. It also sets the fresh-data flag and, when `bShowAfterGotData` is set, calls `addLocalDataToMixDatas()`, all on the worker thread. The comment says UI readers only see the new list after `onPostExecute`, but that isn't true: the list is mutated in place, so any UI-thread read during the load can see a half-filled or empty list. Rebuilding the mixed rows off the UI thread is probably worse still.

I'll have `doInBackground` fill a new local `ArrayList<DataItem>` and return it. `onPostExecute` then clears `m_LocalList`, copies the result in if it is non-null, and does the flag and `addLocalDataToMixDatas()` work before the existing `m_loading` handling. I could lock every access to `m_LocalList` or swap the field reference, but other code probably keeps using this same list object, and locks would need to be added at every reader. Copying on the UI thread keeps one owner. The result needs an unchecked cast from `Object`. A test should check that `m_LocalList` stays unchanged while the task runs and is fully filled after it finishes.